In the direct-broadcast title list, avatars sometimes show the wrong person's picture while scrolling. A recycled row can still receive the image from the request started for its old position. Each row should only ever show the avatar for the nickname it currently displays.

Right now getView in DirectBroadTitleAdapter sets the nickname on text1 and, when the url is non-empty, calls mImageLoader.get with Volley's ImageLoader.getImageListener bound to viewholder.img1. The returned ImageContainer is thrown away. When a row is recycled, the earlier request is still live. Whenever it finishes, its listener writes the bitmap into the same img1, which now belongs to a different item. So the avatar lands on the wrong row, or a late response overwrites the correct one.

My fix is to store the ImageContainer on the ViewHolder. Each time the row is bound, I cancel any pending request on it first and clear the field, then save the new container if a request starts. Clearing also covers rows whose new item has an empty or null url, so a stale load cannot reach them. I'm not switching to a NetworkImageView or tagging the view with the url. This keeps the current layout and listener as they are. A test should bind a holder with one url, rebind it with another before the first completes, and check that the first listener never updates img1.